The graph panel no longer fits the application's current APIs. The session, database connection, plot panel, canvas and the panel interface it implements have all moved to new method names, and sibling panels and dialogs are being moved over too, so this panel must follow. Separately, the loop that builds the panel's string table at class load walks its source string in fixed-size segments and can step past the end, which may throw while the class is first loading. I want the panel to build, load reliably, and keep listing tables and columns, plotting its models and running its queries as before.

This panel talks to several collaborators through method names those types are replacing. It takes its connection from RefractionSession.getInstance().getDatabaseConnection() in loadTables, refreshColumnLists and the query routine, and runs the query through connection.query(...). In updatePlot it calls getPlotCanvas, clear, setCaption, addLayer and getChartOptions. It also implements the panel interface through getKeyword and isCloseable. The neighbouring classes already move to getDatabase(), queryTable(...), getIconName(), isFrameEnabled(), clearPaintables(), addPaintable(...) and getOptions().setAxisMode(...), so this class will not compile against the new API unless it follows.

I will rename each call to its new counterpart and leave the behaviour alone. getIconName keeps returning STRINGS[2] and isFrameEnabled keeps returning true. The plot still clears its paintables and adds each non-null model at -9999 with the title from the matching STRINGS entry, and the axis mode stays Basemap. I am not adding adapters or keeping the old names as aliases. Every caller is moving together, and a parallel set of names would only let the two APIs drift apart. isCloseable and isFrameEnabled may not mean the same thing, so I want to confirm against the interface that true is still the right answer. getIconName also still needs a check that the value in STRINGS[2] suits its new role.

The class-load loop is the other concern. It starts at -1, increments position, and takes data.substring(position, position + segmentLength) with no upper check. Once position + segmentLength is greater than data.length(), substring throws StringIndexOutOfBoundsException. I will break out of the loop just before that substring call in that case. Using greater-than rather than greater-or-equal keeps the last full segment, the one that ends exactly at the string's end. I will not read or change the keys, the mask or the segment contents. I also cannot tell from here whether anything else in the loop body normally ends it, so I still need to check that the new break does not cut off segments that exit would have handled. QueryChartPanel gets the same guard in its own loop.

Other code needs a look too. RefractionSession, DatabaseConnection, PlotPanel, PlotCanvas and the panel interface must really expose the new signatures with the same parameter shapes. That includes queryTable taking a table name, the query text and Pecos.B. Any subclass that overrides the old method names would silently stop overriding, so I should search for those. ColumnMappingDialog and ValueMatchDialog are already being moved over.

For tests, the first thing to pin down is that loading the class does not throw and that the string table fills. Next, the table and column combos should be populated from getDatabase(). updatePlot should leave one paintable on the canvas for each non-null model, with the title set and the axis in Basemap mode. The query routine should build its result through queryTable and index the x column. Finally, getIconName and isFrameEnabled should return the same values the old methods did.